The sequence model has misleading accessor names. The height/width ratio is read through a method called "speed", and the background colour through one called "selected index". That leads readers and test authors to wrong assumptions. The accessors should be named for what they return.

In SequencePlayerTest, building the stick-figure part creates a Viewport from sequence.getSpeed(). Viewport takes a height/width ratio, so "speed" is just a confusing name for that value. Elsewhere getSelectedIndex() supplies the background colour: the renderers pass it, and StorageTest checks it after setBackgroundColor. I am renaming the accessors to getHeightWidthRatio() and getBackgroundColor() rather than adding wrapper methods beside the old ones. Leaving both names around would keep the confusion alive. The values themselves do not change, so rendering should behave the same.

Every caller has to move together. That covers the player fragment, the preview and render tasks, the video encoder, both selection views and the list adapter. Comments that explained "speed as ratio" can lose that explanation. In this test only the Viewport argument changes. StorageTest should then check that getBackgroundColor() returns the colour that was set, and -1 for a sequence where no colour was set.